The splash fragment's view binding inflates its layout and looks up every child by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they go stale whenever resource IDs are renumbered, so lookups can quietly hit the wrong views or fail. The binding should refer to its layout and child views through the generated resource references instead.

Today `inflateBinding` in `SplashFragment` inflates layout 2131558494 and then walks a chain of nested `ViewBindings.findChildViewById` calls. Each call uses a hard-coded number, and `id` is updated before each lookup so that whichever child is missing can be reported. These literals only hold while resource numbering stays exactly the same. That numbering is assigned at build time, so any change to resources can break the lookups, and the code gives a reader no hint of what each number is. I'll use `R.layout.fragment_splash` and the matching `R.id` entries instead: `adView`, `layoutPalette`, and the view_-prefixed names. Those names are unclear, but they are the names the resources carry. The nesting, the view types, the reporting of the missing id, and which views are kept all stay as they are.

The detail, save-first and grid-pages fragments need the same treatment, and in those files I also add the `R` import. I still need to check whether this file already imports `R` or needs that import too. Some ids, such as `adView` and `view_0244`, are shared across layouts, so each symbolic name must resolve to the same id the literal did. A test should inflate the splash binding and confirm it succeeds with the real layout, and also check that a missing child is still reported by its resource name.